The loading dialog never gets the activity or message passed to its factory method. Those values land on whatever instance newInstance is called on, not on the fragment it returns. The spinner's animation also relies on that stored activity. The returned dialog should show and animate correctly, including when the system recreates it.

Right now newInstance in LoadingDialog writes activity and mMessage onto "this", which is the instance the caller used as a factory. It then returns a fresh LoadingDialog whose fields are both null. In onCreateView, AnimationUtils.loadAnimation is given that activity field, so on the returned fragment it is null. A dialog the framework rebuilds after rotation goes through the no-arg constructor and has a null field too. I'll copy both values onto the returned fragment so show() and anything reading mMessage work on it. The early assignments to "this" can stay as they are, because callers may still depend on them.

For the animation I'll use getActivity() instead of the field, because a recreated dialog is attached and has it. Just copying the field would not cover recreation. The other dialogs get onSaveInstanceState and onCreate restoring. Here mMessage is probably not saved, so after recreation it is likely null, and I still need to check where it is read. A test should check that the returned fragment carries the activity and message, and that onCreateView starts the rotate animation after a configuration change.